When a reader answers a get-select request, the filter it reports never gets recorded in BaseSet. PropertyChange says the filter property is not found, so varEvent listeners never hear it. Select replies should update the stored filter and notify listeners, the same way power, region and antenna do.

Right now the BaseSet constructor registers a ByteObject for tx/rx power, region, GPIO, antenna, return loss, temperature and a few more. PROF_GET_FILTER is not among them. So when an ack handler calls PropertyChange for the filter, the lookup fails and the value is reported as not found. The constructor's doc comment says this outright for FILTER, RF_PROFILE and TAG_COUNT. The simplest fix that matches how everything else is stored is to register the filter next to GPIO. Its initial value is an empty string rather than 0, because a filter is text-like and not a byte count. I'm not doing anything about RF_PROFILE and TAG_COUNT yet, so the comment should mention only those two from now on.

Registering the entry doesn't check that the reply parsers call PropertyChange with a name that matches PROF_GET_FILTER. That still needs a look in the M100 and R2000 ack paths. The R2000 side also lacks a get-work-antenna decode (0x75), so I'm adding one that reports the antenna through PropertyChange. The tests should hook varEvent and check two things: that a PROF_GET_FILTER update arrives after rfid_get_select, and that on R2000 an antenna update with value 3 arrives after the antenna is set to 3 and then queried.